The config class exposes two ways to fetch a localized string by id: a one-letter `g(int)` helper and the descriptive `getString(int)` it simply forwards to. Having both is confusing, and the cryptic `g` reads poorly at call sites such as the new-user page, where labels, group titles and validation toasts are built. Please drop the redundant short alias so there is one clearly named way to look up a string, and update every caller so the project still builds and each label and message shows the same text as before.

Right now `DzConfig.g(int id)` does nothing but return `getString(id)`. Next to it there is `get(int id, String defValue)`, which forwards to `getString(id, defValue)`, and a two-argument `getString` that returns the default when the lookup is empty. So `g` is a pure alias with no behaviour of its own. Removing it cannot change any resolved string, as long as every caller moves to the one-argument `getString`.

In the new-user page, `g` shows up in many spots. It supplies the titles of the `ValueItem`s for phone, user name, user password and manager password. It feeds the `endGroupNamed` labels for the phone-of-login group, the as-manager group, and the public-visit hint, which joins two strings with "\n". It also builds the two `ToastUtils.show` messages in the validation path, one for a duplicate name and one for an empty password. I plan to replace each of these with `DzConfig.getString` and the same `StringIds` constant. The argument order, the concatenation and the surrounding control flow all stay exactly as they are.

Another option is to keep `g` and mark it deprecated. That keeps two names alive for the same thing, though, and the goal is a single obvious entry point. Deleting it outright also lets the compiler do the checking: any call I miss becomes a build error instead of lingering. I won't touch `get(int, String)`. It is a separate overload with default-value behaviour, and renaming it is outside this task.

There are few edge cases. The hint string concatenation has two separate lookups, and both need converting. The rest of the file sits outside the parts I'm editing and may still use `g`, so I need to search the whole file for `DzConfig.g(` rather than trust my memory of it. The same goes for the rest of the project: other classes probably call `g` too, and those call sites need a look and the same mechanical swap. There may also be a static import of `g` somewhere, which a plain text search for `DzConfig.g(` would miss. A bare `g(` search scoped to files importing `DzConfig` should catch that.

Beyond the call sites, nothing else has to change. The string ids, the `ValueItem` constructor and the `ItemsBuilder` API are all untouched, and the signature of `getString(int)` stays as it is.

For testing, the main guard is simply that the project compiles with `g` gone. Beyond that, a small check that `getString` returns the expected text for a couple of the ids used here would pin down the behaviour. Good candidates are `wd_linfo_user_phone` and `wd_enter_user_password`, which confirms the labels and toasts are unchanged. If there is UI-level coverage of the new-user page, it should still find the same item titles and group footers, including the two-line public-visit hint. It should also still show the duplicate-name and empty-password toasts under the same conditions as before.